Two face-verification request builders in CunZhengModel each hold the compressed image in a throwaway local `s` before handing it to `setImage1`. This adds noise without adding meaning. The code should read more directly, and the requests that get sent must stay exactly the same.

In both face-verification paths the code calls `FileUtil.compressBitmap2String(bitmap, 2048L)`, puts the result in a local named `s`, and uses `s` only once, as the argument to `setImage1`. The name says nothing, and the variable is never used again. I plan to pass the call result straight into `setImage1`. The same cleanup is being applied to single-use locals in `FileReceiptDialog` and `ReadPrivacyDialog`. Evaluation order does not change. Compression still runs on the same thread, and it still runs before `toJson` and before `setCertID` are called, so the existing comments about order stay true.

The risk is small. If `compressBitmap2String` throws or returns null, that behaves the same whether or not the value sits in a local first. I should confirm that neither method uses `s` later and that no other local in scope has the same name. A test should check that the JSON for both requests carries the same `image1`, method and cert fields as it does today.